The function-availability rules check incoming requests against hard-coded numeric message ids: 14 for make-call, 8 for agent login, 11 for agent not-ready, 27 for merge-calls, and so on. These magic numbers are hard to read and can drift from the message classes they stand for. Each rule should name its expected message id through the request type itself, with behaviour unchanged.

In RuleMakeCallA4400Subs, evaluate calls ContextRuleHelpers.verifyAndCastMessage with RequestMakeCall.class and the literal 14. It then reads the make-call type and rejects anything that is not Regular or null. The same pattern appears across the rule classes: RuleMakeCallA4400 and RuleMakeCallTypeAware use 14, RuleQueryCallTypeAware uses 108, the merge rules use 27, RuleMonitorNextCallTypeAware uses 139, the agent login rules use 8, and the not-ready rules use 11. Nothing ties a literal to its class, so a typo or a renumbering would only show up at runtime. The comments in some of these rules suggest a mismatched message ends in IncorrectContextException.

I'll pass each request class's own ID constant, RequestMakeCall.ID here, rather than gathering the numbers into a separate table or changing the helper's signature. Keeping the id on the message class means the value is defined in one place per type. I still need to confirm that each class exposes an ID equal to the literal it replaces. That covers every rule using this helper among the files in front of me. A test should check that a RequestMakeCall still passes verifyAndCastMessage and that a Regular or null type still reaches the later checks.